When the phone is rotated on the alliance member list, the list of subusers should still be there afterward. Rotation, like process restore, tears the activity down and rebuilds it. The member screen should survive that instead of coming back empty or broken, and a test should guard against regressions.

Today the alliance test opens the member list with `next(SubuserActivity.class)` and checks the rows straight away. It checks that "小明" comes first, "暂无姓名" comes second, and the second row has a logo. Nothing covers what happens when `SubuserActivity` is recreated. If the members are held only in state that is filled once from the launching intent or a one-off fetch, a configuration change probably loses them, and the test would still pass. So I'll open the screen through `nextController(SubuserActivity.class)` and call `recreate()`. Then I'll run the same row assertions against the rebuilt activity.

`SubuserActivity` itself still needs a look. It has to rebuild its adapter data after recreation, either by reloading or by restoring saved state. Other screens, such as `OrderCreateActivity`, get the same rotation treatment in their own tests. The test should pin down the order and contents of both rows after recreation, not just the row count.